The lazy creation of the shared pending-download helper is copied out in three places in the Downloader class: the download-completion receiver, downloadFile, and checkExisting. Each copy synchronizes on the class and builds the helper from the application context when it is still null. Keeping three copies in step invites drift. I want one place that creates the shared helper at most once. Behaviour at every call site must stay exactly as it is.

Today `onReceive`, `downloadFile` and `checkExisting` each hold the same block. It locks `Downloader.class`, checks whether the static `pending` is null, and if so builds a `PendingDownloadHelper` from `context.getApplicationContext()`. The field is static and shared by every instance, with rows kept apart by `objectName`. So the lock has to be the class lock, and all three copies must agree on it. Nothing is broken yet. The risk is that someone edits one copy, say by dropping the lock or using a different context, and the others quietly differ.

I'll pull the block into a private static synchronized method that takes a Context. A static synchronized method locks on `Downloader.class`, the same monitor the inline blocks use, so the locking stays the same. It takes a Context because the receiver's `onReceive` passes the Context it was given, while the instance methods pass the `context` field. I'm not making `pending` volatile or adding double-checked locking, since creation is rare and taking the lock is cheap. Reads of `pending` after the call stay outside the lock, as they are now. A test should confirm that repeated and concurrent calls produce a single helper instance. It should also confirm that each of the three entry points still finds the helper ready when it first uses it.